Several test classes set up a friendship between two test users by hand, each repeating the same sequence: the current user sends a friend request, the test logs in as the other user, and that user sends one back to accept. A few classes also wrap the shared log-in step in their own private one-line helper. The copies are easy to get subtly wrong, for example by mixing up which user is logged in at each step. I want one shared, documented way to make two test users friends, and callers should use the shared log-in step directly. No test should change what it checks.

The notification routes test has a private static logIn(email) that only forwards to TestSession.logIn; the chat tests carry the same wrapper. Its friendship setups also spell out the handshake inline. In communityInvitationIsAcceptedFromItsCard, whoever is logged in adds ann, then ann logs in and adds bea, then bea logs in. In friendAcceptedCardLeadsToChat, ann logs in and adds bea, then bea logs in and adds ann. The same three-step request-and-accept pattern appears in the community invite, start chat, tag friends, friend list, choose community and profile list tests.

I am adding befriend(accepterId, accepterEmail) to TestSession. It reads the requester from UserData.getInstance().getUserId() before the first call. It then awaits FriendSync.addFriend(accepterId), logs in with accepterEmail, and awaits FriendSync.addFriend(requester). Reading the requester from the session means the caller passes only the other user's id and email. This matches how the tests already work: they act as whoever is currently logged in. A side effect worth keeping in mind is that the accepter is the logged-in user afterwards. That is why the community invitation test still logs in as bea right after befriending ann. In friendAcceptedCardLeadsToChat, ann logs in first, so she is the requester and bea accepts. Bea then stays logged in until openTab logs ann back in. The order of requests is therefore the same as before, and ann's "accepted" notification should still appear.

With the private wrapper gone, openTab and the hello-notification test call TestSession.logIn directly. The other classes lose their wrappers in the same way, and the now-unused FriendSync and SingleClickKt imports can go. No new test is needed. The existing notification, friend list, chat and invite tests should keep passing unchanged, which confirms the helper reproduces the old sequence.